The colour-selection screens (menu states 11, 12 and 13) are hard to work with because the code's names say the wrong thing. The three indexes that the left and right keys cycle read as a level, a palette and a theme. Each one is really the colour picked for one row of the preview. The flag that drives the sixteen-frame preview reload and shows string 110, and its counter, are named as a generic redraw flag and a frame index.

I want names that match what these values mean, in this screen, the save code, the progress screen and the phone test. Behaviour and the save format must not change, so existing saves keep loading.

In states 11, 12 and 13 the left and right keys wrap an index over 0..palettes.length-1. Each state owns one index: selectedLevel, selectedPalette or selectedTheme. The key handler then calls resetAndSetRow with row 0, 1 or 2. That method saves and calls restoreRowBuffer. It then sets baseFrame to shimmerFrame and zeroes frameIndex and shimmerTicks. restoreRowBuffer copies rowWidth entries of GameContext.resources[bufferIndex] into GameContext.buffer, starting at menuBounds[row][0], and sets needsDrawUpdate. While that flag is true, update calls advanceShimmer once per tick. Each call bumps frameIndex, releases and reloads frame (baseFrame + frameIndex) % 16, and clears the flag at sixteen. paintPanel draws string 110 while the flag is set.

The trouble is naming. selectedLevel has nothing to do with levels, and that is confusing because state 19 has real per-level headers indexed by levelIndex. "bufferIndex" is an index into resources, the colour source, not into buffer. "frameIndex" is not a frame number; it counts reloads done. "needsDrawUpdate" hides that the flag means "frames are being reloaded". What the code does is right; readers are simply misled.

I'll rename the three statics after the colour each one sets for its row: body, stripe and trim, matching how I read the three preview rows. The pair becomes changeColor, which saves and realigns the shimmer, and applyColor, which copies the row and sets the flag. The parameter becomes color, the flag reloadingFrames, and the counter reloadCount. Another option the code suggests is folding the three indexes into one array indexed by row, since states 11–13 differ only in row number. I'm not doing that. SaveData writes and reads three separate ints in a fixed order and sets defaults one by one. The phone test also looks fields up by name. An array would reach into the save code and the test for no functional gain. A plain rename keeps the change mechanical.

Every use has to follow. In this class that means the key handlers for 11–13 in both directions, paint, update, onHide, the constructor's counter reset, advanceShimmer, and the Javadoc and inline comments that name the old identifiers. In SaveData: the defaults (5, 4, 4), the save and load sequences, and applySettings, which calls the copy method for rows 0, 1 and 2. ProgressScreen.onHide clears the flag and needs the new name. PhoneTest reads the level field through Emulator.get with a string, so the compiler won't catch it. I'll update that string by hand and grep for any other string-based lookups of these names, which probably don't exist but still need a look.

The main edge case is persistence. The record layout must stay exactly stage, level, credits, then the three colour ints in the same order. Only the Java names change, so saves written before the change load into the same rows. The wrap bounds, the modulo-16 reload order and the sixteen-call stop condition must be carried over unchanged. The order inside changeColor matters too: save, then copy, then reset baseFrame, the counter and shimmerTicks.

The test should keep pinning what it does now, with the new field name. After driving into state 11 and changing the colour, menu state is 11 and the body index reads 6. After restarting from the same RMS, the index is still 6 and buffer[5] equals resources[6][5], which shows the loaded value was copied into the shared buffer.